Several lists in the main screen misbehave after a refresh or an update, and the tests do not catch it. After pulling to refresh the Popular chart or a genre chart, an answer still under way from before can probably land on top of the new first page, so the list is longer or out of chart order. On the Recent tab, after a new play moves rows down, a tap may open a different track than the one tapped, and the player may start twice. The tests should pin down the correct behaviour so these regressions cannot return.

The Popular tab test loads 20 rows, scrolls to 40, calls onRefresh on FragmentPopular and checks the list is empty. It then keeps scrolling until the count reaches 50 and checks it stays at 50. That only proves the list does not page past the end of the chart. It says nothing about what the first page looks like after a refresh. If a page request sent before the refresh answers afterwards, its rows would probably be appended to the fresh first page. The scroll-to-50 loop would hide that. The genre detail test has the same weakness: after detail.onRefresh it only waits for at least 20 rows.

I want each refresh to settle on exactly one page. For Popular, I record the title of row 0 before scrolling, refresh, and wait for at least 20 rows. Then I give any late answer time to arrive and assert the count is exactly 20 and row 0 still has the recorded title. A further scroll must reach 40, so paging still works from the fresh start. A plain await is not enough here, because it returns as soon as the condition holds, and a late answer could come just after that. So I add a small static helper, settle. It awaits the condition, sleeps briefly, then drains once more with await of true. The genre detail test uses it too and asserts exactly 20. The helper sleeps, so both tests declare InterruptedException. I considered making the fragments expose their in-flight request, but the test should check what the user sees, not internals.

Recents has a separate problem. The test plays two tracks and sees two rows. I add a third track, play it, and call loadTracks(false) on FragmentRecent, as on a return from the player. That pushes the earlier rows down. I read the title of row 2 and click it. The started intent carries an "index" and a "data" list of TrackResponse, and the item at that index must have the tapped title. If the click handler keeps a stale list or position, this will probably fail. I also assert that there is no second started activity. The comment in the test ties a possible second launch to the first launch posting its connect to the campaign server. Because there are three rows now, select-all must read "3 Selected".

On the Favorites tab, I check the delete dialog title before confirming. It must read "Do you want to remove 1 item ?", so the count in the prompt matches the selection.

The genres test used to click row 23 after a bare await of true. That could click before the row was ready. I now wait until the ImageView with id ivBackground in that row has a drawable, so the click happens on a row that is fully bound. This needs ImageView, TrackResponse, BooleanSupplier and assertNull imported.

Other tests move with this. The playlist test drives MainActivity through an ActivityController so it can pause and resume around the search. Its comment says the playlist must show once even though both the result and the resume reload the list. The user library tests cover repeat install campaigns and a cold start. I need to confirm the app changes make all of these pass together and not just individually.